The video upload runnable still calls the media it uploads an "image item": the field is mImageItem and the constructor parameter is imageItem. This misleads anyone reading or maintaining the upload code. The names should say it is a video, and behaviour should not change.

PlatformUploadVideoRunnable holds a LocalMedia in a field named mImageItem. The constructor sets it from a parameter named imageItem, and run() builds its File from mImageItem.getPath(). The class only uploads videos, so the name is probably left over from an image-upload runnable it was based on. Nothing is wrong in behaviour, but the name hides what the object is. I'll rename the field to mVideoItem and the parameter to videoItem, and change the single read in run().

This is a pure rename inside the class. The constructor's signature types stay the same, so callers passing a LocalMedia are unaffected. The field is private, so no other code can refer to it. The existing comment about a missing file going out with size 0 still holds, and I leave that behaviour alone. The same naming cleanup belongs in related upload code: SmartUpload.upLoadVideo's imageItems parameter, and the vague isTrue/bm2 locals in UploadRunnable. No new test is needed beyond checking that the project compiles and that a video upload still sends the file at getPath().